In the bookmark click listener, onClick begins by copying each constructor property (poem id, text, activity, author, database name, dialog) into a local of the same or a similar name. The copies add noise and give one value two names. Clean this up so the handler uses the properties directly, with bookmarking behaving exactly as it does now.

BookmarkClickListener.onClick copies poemId, poemText, activity, author, dbName and dialog into locals such as dbId, dbText and writerName before calling DBAdapterBookmark.toggleBookmark. These copies are probably meant as immutable snapshots for smart casts, but only poemText is dereferenced, and it goes through the not-null operator, not a smart cast. So the shadowing buys nothing and makes the call harder to read. I will drop the locals and pass poemId, poemText!!, author, dbName and activity straight to toggleBookmark. I will leave the argument order and the "poem_$dbName" key untouched.

The one edge case is a null poemText. It still throws inside the try and is caught, so nothing is stored, and the existing comment says the sheet still closes. ShareCopyClickListener has the same pattern with its dialog and text locals, so I will clean that up in the same way. A test should check that toggleBookmark receives the same arguments as before and that a null poemText still skips storage without crashing.